When a skill card recording fails, or the recorder cannot write the file on stop, the recorder is left in a bad state. The next recording can then fail or leak the native recorder. Every stop, including after a failure, should release the recorder cleanly so a new recording can start fresh.

Right now, start rebuilds the recorder only when `recorder` is null, and it never clears `recordFailed`. After one failed start, that flag stays true for good. Stop sets `stopTime` and then returns early whenever `recordFailed` is true or the recorder is null. That early return leaves a failed `MediaRecorder` unreleased and not nulled, so the next start reuses the broken instance instead of preparing a new one. On the normal path, the delayed `Handler` block calls `stop()`, which can throw, for example when almost no audio was captured. If it throws, the following reset and release calls are probably skipped, depending on what the outer catch does.

My plan has three parts. First, reset `recordFailed` on every start. Second, on the early-return path, reset, release and null the recorder so the null check at start rebuilds it. Third, wrap `stop()` in its own try/catch that logs through `AppLogger`, so cleanup always runs. Tests should cover two cases. A start after a failed start should build a fresh recorder. A stop that throws should still leave `recorder` null.